Several presenters and mappers build their result-screen lists by calling an opaque helper, `kotlin.collections.s`, with methods named `e` and `m`. These names say nothing about what they do. The code should use the standard, readable Kotlin collection helpers instead, so the screens are easier to understand and maintain, and behaviour stays the same.

`BouncerPresenterFactory` currently builds its `ProcessResultModel` with `s.e(...)` in two places. One call wraps the keep-client offer item, and the other wraps a `ProcessResultNavigationMessage` that points at `AuthorizationAction2.Enable`. What `s` and `e` mean is unclear from the names. Judging by use, `e` builds a one-element list. I'll switch to `CollectionsKt.listOf`, which is how Java calls Kotlin's `listOf`, and replace the import to match. I still need to confirm that `s.e` returns a read-only list, like the singleton that `listOf(element)` gives, so nothing downstream depends on mutating it.

The same replacement applies across the other screen configs and mappers. There, `s.m` takes a `ProcessResultNavigationMessage[]`. `listOf` accepts that array through its vararg overload, so those sites map directly. No other call site in this file uses `s`, so dropping the import is enough here. A test should build the bouncer model and check that both the item list and the navigation list hold exactly one entry. The navigation entry should carry the enable label and the `Enable` destination.